On the adoption square (adopt/index), each pet card can only open the pet's detail page. There is no way to apply for a pet from the list itself. Each card should offer a 领养申请 action that goes straight to that pet's adoption request page. Tapping the card itself should still open the detail view.

Right now AdoptionHomeScreen renders each JsonObject row with AdoptionRow, and that row's only action is NavigationActions(navigate, item, 1). So a user has to go into adopt/lydetail before applying. The shared ItemListContent already builds these pet cards, and in its public mode (index 0) it probably has both the open-pet tap and the 领养申请 button. Reusing it with a remembered listMode keeps the square consistent with the other lists. Adding a second button to AdoptionRow would duplicate that behaviour and let the two drift apart. I still need to check that ItemListContent's mode 0 builds the adoptionId argument from the work id and does not call owner-only actions.

The route test should pin down both paths on one screen. After seeding 团子, tapping 领养申请 lands on adopt/adoptionRequest/{adoptionId}, and that adoptionId starts with the seeded workId. Popping back returns to the square, and tapping 团子 still reaches adopt/lydetail/{workId}. The empty-list message is unaffected because the same rows back both paths.